The Showclix DI binding does more than build the Showclix ticket provider. Besides that, it answers other "kinds" with unrelated behaviour: finishing a DataStore updateData on cancel, and reading a field from some library holder. The Showclix provider is also constructed in two separate places. I want one binding that only builds the Showclix provider and rejects any other kind with a clear error.

Right now ShowclixServiceBinding switches on this.kind. Kind 0 builds a ShowclixProvider from a ShowclixService and a SessionProvider, both resolved from the scope. Kind 1 casts the receiver to l4.c1_2.a_2 and calls P0 on its b field. It passes the cause, or a new CancellationException when the cause is null. Every other kind falls to a default that casts the argument to x2.f_2.b_2 and returns its a field. Any unexpected kind therefore fails with an unclear ClassCastException (or a NullPointerException when the argument is null), or quietly returns something unrelated. Those branches belong to library internals this build doesn't hold, so they don't belong in a Showclix factory.

I'll drop the kind 1 branch and make the default throw IllegalArgumentException with the message "kind " plus the kind. That way a wrong kind is named, not hidden behind a bad cast. The CancellationException import is then unused and goes. Kind 0 keeps the same construction. On the Kotlin side, ShowclixProviderBinder builds its own ShowclixProvider. It will become an alias of this binding at kind 0, so the provider has one construction path, and that file no longer needs its ShowclixProvider import.

Anything that registered this binding with kind 1 or another kind now throws, so those registrations probably need a look. A test should check that kind 0 returns a ShowclixProvider built from scope-resolved dependencies. It should also check that kind 1 and another kind throw IllegalArgumentException carrying that kind in the message.